The view setup in the login screen and its sibling fragments still casts every result of findViewById to EditText, Button and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the SDK's fragments and dialogs, with no change in behaviour.

In UserLoginFragment.initView, each field (etx_user_name, etx_user_pass, etx_code, btn_ok, btn_send_code) is assigned from rootView.findViewById with an explicit cast to EditText or Button. The lookup probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. Removing them leaves the same fields bound to the same IDs from UIManager.getID. Only the cast disappears, so a wrong widget type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The rest of initView is untouched: the typeface copy onto the password field and the click listener on btn_ok.

I apply the same mechanical edit to the sibling fragments and dialogs, such as SignUpFragment, ForgetPwdFragment, QuitFragment and BindEmailFragment, so the style stays consistent. Other callers should still be checked for leftover casts. No new test is needed. It is enough that the project compiles and the login screen still wires its fields and btn_ok listener as before.